The Pangle native adapter is written against a different vocabulary than the shared native-ad base that the Facebook native handlers now use. Its hook names, params type, ad-info type, wrapper accessor and event-tracker reference no longer line up with that base. Pangle native ads should be prepared, described and reported through the same native base, so every network's native check follows one contract.

Today PangleNativeAdapter overrides getNoAdData, setupNativeAd and buildAdParams. It builds a NativeAdParams from the "tag_id" in mediaExtraInfo plus adWrapper.getDetails(), makes an AdSourceInfo, and hands eventBus to the wrapper as its eventTracker. The Facebook native banner handler's bindAd and buildAdData are becoming prepare and buildParams, returning AdParams built from adWrapper.getAdContent(), with AdInfo2 as the ad info. So I am moving Pangle onto the same names: getData, prepare and buildParams, with AdParams, AdInfo2 and getAdContent. The event tracker becomes the base's owner, which is probably what the shared base calls it. I still need to check that owner is really an event tracker in that base.

I am keeping the behaviour as it is and changing only the names. The placement type stays NATIVE_VAST for video and NATIVE_AD otherwise. tag_id still falls to null when it is missing or is not a String. The no-ad payload stays null. The ordering rule carries over, and its comment needs to say prepare now: buildParams reads adWrapper, which only prepare assigns. I still need to look at the other Pangle callers and subclasses that use the old names. A test should pin down three things: a video ad maps to NATIVE_VAST, the tag_id extraction handles absent and non-String values, and buildParams after prepare carries the wrapper's content.